The collection helpers in CollectionUtilsKt do their null checks through EdgeTreatment, a class whose name says nothing about null checks. Other parts of the project are moving to one standard Kotlin runtime for null checks, and CollectionUtilsKt should follow. The checks should behave as they do today: the same parameter name "$this$toSet" and the same expression text for the singleton results. Set behaviour must not change. That behaviour is the empty result, the one-element result, and copying from a non-Collection input.

Today toSet checks its receiver with EdgeTreatment.checkNotNullParameter. The one-element branches wrap the element with Collections.singleton and then call EdgeTreatment.checkNotNullExpressionValue. One branch takes a List or an Iterable, and the other takes the single element of a LinkedHashSet. The helper's name has nothing to do with null checking. Across the project, other classes are switching their own odd helpers (CornerShape, Checks, NullChecks, and EdgeTreatment in other places) to kotlin.jvm.internal.Intrinsics. I'll do the same here and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll keep the name strings exactly as they are, so any error message that mentions "$this$toSet" or "java.util.Collections.singleton(element)" stays the same.

I'm also importing kotlin.collections.EmptyList and EmptySet. The empty-size branches probably end up on the shared Kotlin empty instances, and that fits the new CollectionFactory, which returns EmptyList.INSTANCE. I still need to check what those case-0 branches return now and whether they need changing. I'm keeping the non-Collection path as it is: copy into a LinkedHashSet through copyTo. The other helpers in this file still need a look for stray EdgeTreatment calls. A test should check that toSet(null) throws with "$this$toSet" in the message. It should also check that empty, single-element and multi-element inputs give the same sets as before, and that insertion order is kept.